The stroking code that builds thick lines and joins calls a midpoint helper on dyn4j's Vector2 that the dyn4j jar we link against does not provide, so it does not build. Stroked geometry needs to compile against the stock jar and keep its current output.

StrokedGeom calls Vector2.midPoint in two places. One is the two-point collinear case, where it passes the midpoint of v[0] and v[1] to addJoin as the middle node with "bevel". The other is the node-building loop, where midpoints between consecutive vertices become join nodes. The jar's Vector2 has no such method, and other geometry classes lean on missing Vector2 helpers too. Subclassing Vector2 would not help because the jar creates plain Vector2s. So I am putting static helpers in a Vectors class in the org.dyn4j.geometry package. Here I only need to import it and switch both calls to Vectors.midPoint.

Vectors.midPoint is interpolate with t = 0.5. That keeps the two-point case exactly halfway, so the offset lines stay parallel and the bevel triangle still collapses. A test should check that the midpoint of (0,0) and (2,0) is (1,0), and that stroked output for a two-point line and a polyline stays the same.